The test that checks tracked events reach the TeaTracker host can pass by mistake. The host lives for the whole sandbox, so an "upload_start" event left by an earlier test can satisfy the check. Only events raised after this test's own call should count.

Right now trackedEventsReachTeaTracker calls EventTracker.onUploadStart and then polls hosts.teaTracker.getEvents() for the last event named "upload_start". It tries up to 100 times, sleeping and idling the main looper between tries. The host lives for the whole sandbox, so its event list probably keeps entries from earlier tests. If another test already produced an "upload_start", the loop finds it at once. The assertions afterwards would then check a stale event rather than the one this test just sent.

The smallest fix is to note getEvents().size before calling onUploadStart. Inside the loop I then drop that many entries before searching. Clearing the host's events could be an alternative, but that depends on the host having a reset, and it could interfere with other users of the shared host. A size baseline needs nothing outside this test. It assumes the list only grows by appending, which the drop relies on. The test should still wait for the event to arrive and then pin down this call's values.